Test fixtures across the suite seed MGMT_TARGET_PROPERTIES with positional inserts that give only three values. They only work while that table has exactly those three columns in that order. We want the fixtures to keep working if the table definition gains columns, such as optional or defaulted ones, so that a schema update does not break unrelated tests.

In CoherenceConsoleTest, and the same way in GridPagesTest, TargetManagerTest, InitializeDPTest, the MWM settings page test and others, the setup writes rows like INSERT INTO MGMT_TARGET_PROPERTIES VALUES ('C1','CohClusterName','grid-one'). That form binds values by position to every column of the table. If the table definition, probably the shared targets.sql script that some of these tests load with RUNSCRIPT, has or gains more than the guid, name and value columns, the insert fails because the value count no longer matches. I still need to check that script to see what the table looks like now.

The fix is to name the columns, TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE, in every such insert. Any other columns then take their defaults or NULL. I am not trimming the schema back to three columns: the fixture should follow the real table, not the other way round. The same concern applies to the positional MGMT_TARGETS inserts, but I am leaving those alone for now. The helpers that take a prebuilt VALUES tail, such as the systemProperties string in the MWM test, and the multi-row inserts, work unchanged once the column list comes first. Grep for any leftover positional insert into this table. The existing assertions stay as they are. The check is that every test still passes with the wider table.